ProfileDao's reactive return types and operators have opaque names (b_2, u_2, r, m from the db package). It should expose the standard RxJava 2 Single and Completable types instead, as the other DAOs and repositories in the project do. That keeps the DAO code readable and lets callers use ordinary RxJava operators.

Right now ProfileDao imports db.b_2 and db.u_2. observeAll, observeById and updateObservable return u_2, and update and upsert return b_2. upsert builds an UpsertMapper, calls updateObservable, then chains .r(mapper::toInsertedProfiles) and .m(::update). From how the same pattern looks in the Snils, Organization and Pts code, r acts as a map over the Single result and m as a flat-map into a Completable. Neither name says so, and the db types tie callers to a wrapper nobody recognises. I'm moving to io.reactivex.Single and Completable to match those sibling DAOs rather than adding adapters around the old types.

upsert keeps its logic. updateObservable's ids go through mapper.toInsertedProfiles via map, and the result feeds update via flatMapCompletable. The doc comment describing the filtering stays as it is. Whatever implements these abstract methods and every caller that handled u_2 or b_2 probably need updating too, so I'll check them. A test should show that upsert passes to update only the profiles whose ids are missing from updateObservable's result. It should also show that an error from updateObservable reaches the Completable.